The publish tests for tribe topics and activities look up the signed-in user's tribe ids by repeating the same long chain each time: post to the tribe list endpoint, parse the JSON, index into the data array, and read the tribe id. It appears in setup and in two tests, with only the index changing. That makes the tests hard to read and easy to get subtly wrong. I want one clear, documented way to ask for "the user's n-th tribe id", used everywhere, with test behaviour unchanged.

Today the test class fetches tribe ids inline. In setUp it signs in, creates a tribe through tribe/operate.json, then posts to tribe/mytribelist.json and reads element 0 of the data array to fill tribeId. The topic-publishing test and the activity-publishing test each repeat the same expression with index 1 to find the second tribe they publish into, then check topiclist.json or activitylist.json for that tribe. The only thing that varies is the index, so the repetition buries what each test is actually checking.

I'll add a private helper, myTribeId(index), next to the existing json and rows helpers, and replace all three call sites with it. I keep it as a fresh server call on every use rather than caching the list in setUp. The second tribe probably doesn't exist until the test has joined or created it, so a cached list could be stale. The helper reads me.id, which setUp assigns before it first calls the helper, so the order there still works. I'll add a short doc comment saying the index follows the server's listing order. That ordering is an assumption the tests already make, and the helper should make it visible rather than hide it.

A bad index still fails the same way, with an out-of-range error from the JSON array. That is fine for a test. Nothing else in the class needs to change. The tests should keep asserting exactly what they assert now: the published topic title and activity name show up under the second tribe. The refactor should leave every outcome as it is.